If the user presses back while the launcher splash is showing, the launcher finishes, but its pending work may still open the next screen afterwards. That can be the guide, home, or the result of an auto login. Backing out of the splash should leave the user out of the app, with nothing started after it. The behaviour needs a regression test.

As I understand it, LauncherActivity does three things on a timer: it runs a version check, holds a 3 second splash, and may fire an auto login whose answer then routes to the guide or home. Pressing back finishes the activity. The posted callbacks and async answers probably still run after that and call startActivity on a finishing activity. That would bring the app back up after the user left. The existing helper in StartTest only checks the happy path through getNextStartedActivity, so this case has no coverage.

The test builds the launcher with setup(), calls onBackPressed, and asserts isFinishing. It then advances the main looper in small steps, sleeping between them, so that background threads such as the network answer can post their results. The loop should run well past the splash delay. After that, every started intent must have a null component. The reason is that the permission request is started as an implicit intent and is allowed, while any explicit activity start after back is a failure. If the loop is too short, the test could pass by accident.